The center screen code, like several other screens, reaches the application context through a utility class whose name, f0_2, and method, a(), say nothing about what they do. A reader cannot tell that these calls fetch the app instance to build the view model factory and to load the row labels. Readers should instead see the library's usual, self-describing way to get the application. The screen should behave exactly as it does now, but the code should be readable and match how the rest of the project calls this library.

Today CenterFragment gets the Application from f0_2.a() in two places. One is initViewModel, where it passes the Application to ViewModelFactory.getInstance. The other is initView, where it loads the string for each of the four rows: account, feedback, service and us. I can't tell from the names what f0_2 or a() means. The shared call sites strongly suggest a() returns the application object, so it probably matches the blankj library's Utils.getApp(). I'll use that readable name and leave the behavior alone.

I considered adding a local helper or injecting a Context into the fragment. Both would mean new code, and the other screens already use the same static call, so I'll just swap in the library's real class and method. The numeric string and drawable IDs in initView stay as they are. Turning them into R references is a separate cleanup, and doing it here would widen the change. The same swap is needed in BreatheDetailActivity, CourseActionActivity and RegisterPrivacyDialog. There, other obscure imports get readable names too: q_2 becomes LogUtils and a_2.h() becomes ActivityUtils.getTopActivity(). Those files also get renamed event and listener members, and those renames probably require matching edits in the view models and the listener interface, which I still need to check.

The main risk is that Utils.getApp() returns something different from f0_2.a(), or that the library hasn't been initialized by the time the fragment starts. The code compiling isn't enough to rule that out. I need to look at where the library is set up. A quick check would be a fragment test that confirms the four row labels show the expected strings and that the view model is created without errors.